Thumbnails in the list view sometimes never appear or end up on the wrong image views. Three things go wrong. The bitmap-ready callback touches views and shared tables from whatever thread delivers it. Data arriving for a request that was earlier dropped is never matched back to its waiting view. Trimming the image queue evicts entries in an order that shifts the indices still to be visited. Thumbnails should reliably show up on their own views.

The OnConvertToBitmap callback currently looks up the ImageView in updateQueue, sets the bitmap, edits searchHash and calls sendEvent(UPDATE_EVENT), all inline on the calling thread. That thread is probably a background converter, so view updates and table edits race with the UI. I will wrap the body after the log call in a Runnable posted to mHandler. This means marking the thumbnail and bmp parameters final. Posting is simpler than adding locks, and it keeps all view work on the handler's thread. I should still check that mHandler is tied to the main looper.

In receiveData, the branch where item == null calls dropItems.containsKey(item) with that null item. dropItems is keyed by ThumbnailItem, so this lookup can never find the dropped request. Dropped requests therefore never resume. The fix is to scan dropItems.keySet() for an entry whose getPath() equals sFullFilePath and use that as item. Only then does the code run the existing check against searchHash and move the item into updateQueue. If no match is found, item stays null and the branch does nothing.

For trimming, once imageQueue.size() exceeds MAX_IMAGE_QUEUE, the loop walks i upward from 0 to DEL_QUEUE_COUNT. Removing at index i shifts the later entries down, so the next index skips one. Walking from DEL_QUEUE_COUNT - 1 down to 0 keeps the indices not yet visited stable, and the skip logic against viewList stays as it is. Tests should cover three things: the callback arriving off the main thread still updates the view; data for a dropped path is re-queued onto its view; and trimming removes exactly the unskipped entries among the first DEL_QUEUE_COUNT.